Screens override lifecycle hooks whose names differ from class to class: onPreInit, onCreate3, readArguments, setupActionBar and others. For the zone name editing fragment, bring its argument-reading and view-setup overrides in line with the single naming scheme the base classes now use. That way every screen reads alike and the overrides keep being called.

ModifyZoneNameFragment extends BasePopFragment. It overrides onPreInit, which calls super and reads the Bundle from getArguments. It also overrides onCreate3, which calls super and then sets the title to modify_zone_name and the subtitle to save. The base hooks are being consolidated. Sibling fragments like ZoneFragment, ApartmentFragment and SettingFragment move their argument handling to initData and their view setup to initViews. Once BasePopFragment drops the old names, these @Override methods either stop compiling or are never called. So I keep both bodies as they are and only rename them, with the matching super calls.

The data-then-views order has to hold, because initViews may rely on what initData read from the bundle. I still need to check that BasePopFragment calls initData before initViews. A test should open this fragment with arguments and check that the zone name is read in and that the title and subtitle appear.